The stroke-extending drag handler builds its new point list through an opaque helper, p1.k_2.x0, that gives no hint of what it does. It should call the standard Kotlin collection operation directly, so the code reads plainly and matches the other screens being moved off these helpers.

In TrimStrokesAction, when there is an actual stroke, the handler wraps the change position in a Y.c_2 point. It then gets a new list from p1.k_2.x0(actualStroke.points, point) and builds a fresh Stroke from that list with the old color and width. The comment says the stroke is never changed in place, so the call must return a new list with the point appended. That matches Kotlin's plus on a collection, and the same helper is being replaced by CollectionsKt.plus for the timestamp list elsewhere. So I call CollectionsKt.plus here too and import kotlin.collections.CollectionsKt.

plus is typed to return List rather than ArrayList, so the local becomes a List. The java.util.ArrayList import then has no other use and goes. The Stroke constructor probably accepts any List, but I should check that. A test should pin two things. The extended stroke's points equal the old points followed by the new point, and the old stroke's list is left unmodified. It should also check that color and width carry over unchanged.